The corrective feedback card no longer lines up with the current design-system component APIs. Its calls to the corner-rounding token, IconButton, the width and height spacers, TranslationStateIcon and FeedbackModal use parameter and token names that those components no longer accept, so this screen probably does not build. The modal call also hands the "work on" explanation to an argument named as if it held image data. The card should work against the current components and look and behave as it does now, with the explanation shown as the modal's "why it matters" text.

Today the card draws a white rounded container with CornerRounding.radiusMedium and rounds its black header's top corners with the same token. The report button is an IconButton taking resId and style, and its style switches between IconButtonColor.Primary and another color based on uiState.isReported. Spacing uses WidthSpacer(space = ...) and HeightSpacer(space = ...). The header's translate control is TranslationStateIcon with translateState, invertColors and onIconClicked. The info modal gets workOn.explanation through an argument called imageBase64, a name that suggests image data rather than explanatory text.

The cause is that these components now use different names: the token is radius_medium, IconButton takes iconRes and color, the spacers take width and height, TranslationStateIcon takes state, highlighted and onClick, and FeedbackModal takes whyItMatters. Other screens are moving to the same names, with FeedbackView passing whyItMatters and using state and onClick on the icon, and PracticeCard using radius_medium. So I match this file to them. I won't add old-name overloads or aliases in the design system, because that would keep two vocabularies alive.

This is renaming only, so behaviour should stay the same. The isReported check still picks the button color, and the label next to it reads the same flag, so the button and the label still change together. The inverted look on the dark header maps to highlighted = true. I should check that highlighted really gives the same light-on-dark rendering and does not mean something else. The spacer values stay Spacing.spacing200 and spacing100, and the null-color path in FeedbackCardRow stays as it is. For the modal, whyItMatters probably just renames the text slot. I'll confirm it renders the explanation as text, since the old name hinted at an image.

Other call sites of these components elsewhere in the project still need a look so everything builds together. For tests, a screenshot or UI test should pin that the header corners and card shape are unchanged and that the translate icon still looks highlighted on black. It should also check that tapping the thumb-down toggles both the button color and the label, that tapping the translate icon calls onTranslateClicked, and that opening the modal shows the explanation under its "why it matters" section.